Java code in the app needs to read the state held by the timetable view models, such as `CurrentDataViewModel`, as plain public fields (for example `viewModel.timetableIdText`) rather than through generated getter calls. Today each of these LiveData and state holders is reachable from Java only as `getX()`, which does not match how the Java side is written to use them. The properties that Java reads directly should be exposed as real fields. Their values, initial contents and behaviour for Kotlin callers must stay exactly as they are.

In `CurrentDataViewModel` every piece of state is an ordinary Kotlin property. Examples are `timetableIdText`, `taskViewMode`, `_timetableList`, `selectedTimetableLive`, the `eventsLive`/`tasksLive`/`subjectsLive` lists, and display state such as `timetableIdLive`, `viewModeLive`, `currentDateLive` and `calendarDateLive`. Kotlin compiles each one to a private backing field plus a public getter, and a setter too for `var timetableHeightsLive`. From Java these are reachable only as method calls. The Java side wants field access, so I need the JVM shape of the class to change while the Kotlin shape stays the same.

The fix is to mark each property Java reads with `@JvmField`. The compiler then emits a public field and no accessors. A `val` becomes a final field and a `var` such as `timetableHeightsLive` becomes a mutable one. Kotlin callers keep the same syntax, so nothing changes for them. I only annotate the properties that need it. `currentSettingsLive`, `listItemsLive`, `taskHeightLive`, and the read-only `currentDateObservable` and `calendarDateObservable` views keep their getters for now. I could instead keep the getters and change the Java code to call `getX()`, but the aim is to offer field access, so the annotation is the direct route. Other options are worse: writing Java-facing wrappers would duplicate every property, and making them `const` or `lateinit` either does not apply to these types or changes their meaning.

`@JvmField` only works on non-private, non-overridable properties with no custom accessor. Everything I touch here is a plain initialised `val` or `var`, so the annotation applies. The private `_timetableIdText` and `_taskViewMode` stay as they are. `_timetableList` is already public, so it becomes a public field too despite its underscore name. The same pattern spreads to the other view models: `PeriodViewModel`, `RemindersViewModel`, `TimetableViewModel` and `TaskViewModel`. In `TimetableViewModel`, `timetable` has a `private set`, which cannot coexist with `@JvmField`, so that restriction has to go. I accept that Java can then assign it. Constructor parameters like `database` and `wearManager` get the annotation on the parameter itself.

Any Java code that still calls the old getters, such as `getTimetableIdText()`, will stop compiling and probably needs updating. I still need to check where those call sites live. For tests, the main check is compile-level: Java sources access these members as fields. Beyond that, the existing view model tests should confirm that initial values, such as `timetableIdLive` seeded from `preferences.getTimetableId()` or an empty string, and LiveData emissions are unchanged.